Code across the tenant app reads user-facing strings straight from the tenant module's generated R class, as in the bill checkout screen's title, the Google Pay success message and the overpayment dialog buttons. We want these lookups to go through the project's shared AppResources accessor for string resources. That way features stop depending on the generated R class directly, and resource references sit behind one consistent entry point. Every screen must show the same text and placeholders as it does today. Only the way strings are referenced should change.

Right now BillCheckoutFragment imports com.elnono.tenants.tenantname.R and looks up text with R.string ids. There are five such lookups. The lazy activityTitleText uses getString directly. The Google Pay branch builds its success message through resourceManager.getString with Placeholder.withPaymentMethod. The overpayment CustomDialog sets its two button labels, one with Placeholder.withTip and one with Placeholder.withAmount, each wrapping PriceUtils.formatAmountForConfig. The same pattern appears in many other fragments, presenters, view models and managers, so this is a sweep across the codebase and not a fix in one file.

The plan is to swap the import for com.elnono.tenants.tenantname.AppResources and point each lookup at AppResources.StringResources with the same resource name. I keep the getString and resourceManager.getString calls and their Placeholder arguments exactly as they are. The ids should resolve to the same strings, so formatting, the bold span that looks for paymentText inside the message, and the overpayment amounts all behave as before. The alternative is to keep R and add a parallel helper. That would leave two ways to reach the same resource, which is the split we are trying to remove. Going through a single accessor is also easier to grep and later to enforce.

The main risk is the import itself. Once R is no longer imported, any R.string reference still left in the file stops resolving. I need to check every remaining lookup in each touched file, including the card description text in the Google Pay branch, rather than assume the obvious ones are all there is. I also need to use one accessor shape consistently. StringResources is the nested name used in most files, so any other spelling of the accessor is worth double-checking against how AppResources actually declares it. Comments such as the note about both overpayment buttons passing the same excess stay valid, because the click listeners and BillUseCase.PaymentAdjustment.Surcharge calls are unchanged.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that the bill checkout title, the Google Pay success message with the bolded payment description, and both overpayment button labels render the same text as before, with the tip and amount placeholders filled correctly. Similar spot checks on the other migrated screens, such as the password validation messages and the generic error fallback, would catch any id mapped to the wrong string.